The request models behind the communication news screen have been renamed to clearer field names, the shared result-conversion helper now names its destination parameter differently, and the token manager exposes the user name through a getter call. The news view model still uses the old names, so it no longer builds. Update it to the new vocabulary without changing behaviour. It must send the same values as before: the news type group, the current user, the location and role lists, the "add" read action and the news id. Its comments should also describe the current request fields.

The view model builds two kinds of request. The list and count calls both build a CommunicationNewsRequest. It carries TYPE_NEWS as typeGroupNum, tokenManager.userName as username, and the optional locationCode and role as single-element lists in mdRegCode and operateUnitCodeList. Each list falls back to an empty list when its input is null. The read call builds a SendCommunicationNewsReadRequest with action "add", the username and the news id under id. In init, four result LiveData objects are wired through convert, each passing its success LiveData as result along with onSuccess, onError and onLoading callbacks that postValue.

The need comes from outside this class. The request classes now use typeId, userId, locationCode and role for the news request, and operation, userId and newsId for the read request. The convert helper's parameter is now called target. The token manager's user name is reached through getUserName() rather than a property. Every named argument in this file that uses an old name breaks compilation. The same renaming probably ripples through other callers. The push notification view model switches its callback from onFailure to onError and moves to new subscriber field names. The web view action calls activity.getUserName().

I'm treating this as a straight rename at the call sites. I could add deprecated aliases on the request classes or a property shim on the token manager so this file stays untouched, but that leaves two vocabularies in the codebase. It would also hide which fields actually reach the backend. Named arguments already make every mapping explicit, so switching each name one-for-one is the smallest change that keeps the code readable. The values stay the same: TYPE_NEWS, the user name, the wrapped location and role, "add", and newsId.

Edge cases are mostly about keeping what already works. A null locationCode or role must still become an empty list, never a list holding null, so the `?.let { listOf(it) } ?: emptyList<String>()` shape stays as it is. The list and count requests must keep sending the same TYPE_NEWS so the counts match the listed items. The companion's comment and the KDoc on getCommunicationNewsList name the old fields, typeGroupNum, mdRegCode and operateUnitCodeList. I'll reword them to typeId, locationCode and role so the docs don't lie. One thing still needs a look: whether the request classes pin their JSON keys with serialization annotations. If they don't, renaming the Kotlin properties changes what goes over the wire, and the backend has to accept the new keys.

Beyond this file, every other convert caller has to pass target instead of result. Any remaining reader of tokenManager.userName or activity.userName has to switch to the getter. The push notification mapping needs checking field by field, because some names there change meaning rather than just spelling. For example, role now lands in eventName and the fixed app code lands in appId. I'll confirm those are intended rather than re-deriving them here.

A test should build each request from the view model with a mocked token manager and use case, and capture what the use case receives. It should assert the following. The list and count requests carry the same typeId. userId equals getUserName(). A null locationCode or role yields an empty list, and "A1" yields ["A1"]. The read request carries operation "add" and the given newsId. A serialization check on the request classes would pin the JSON keys the backend receives.